The Legende and Visualisation activities each keep a `str` field that only holds a resource string for a moment before it is used. It makes the classes look as if they carry more state than they do and invites misuse. Remove this leftover field without changing behaviour: the language detection and the trace checkbox label must work exactly as before.

In Legende, `str` is an instance field. It is assigned in two places. First, onCreate uses it to fetch R.string.txtVitesse, and `Francais` is set true if that text contains "Vitesse". Second, it holds R.string.txtTrace just before that text is passed to Para15.setText. Neither value is read anywhere else, so the field is only a scratch variable. Visualisation has the same field, used once for the same language check. I'll drop the field in both classes and call getResources().getString(...) right where each value is used. I could make it a local variable instead, but with a single use per value, inlining is simpler and leaves nothing reassignable behind.

Before removing the declaration, I need to search each class for any other reference to `str`. I expect the compiler to catch any I miss. Behaviour should not change: the same resources are read in the same order, and the indexOf("Vitesse") >= 0 test is untouched. A test should pin down that `Francais` is true under a resource set whose speed label contains "Vitesse" and false otherwise, and that Para15 shows the txtTrace text.